In FragmentVirtualSessionBinding, the tabLayout field is typed as dispatchNestedPreFling. That name says nothing about the view and reads like a scroll callback, not a tab strip. The binding should expose tab_layout under the project's tab view type, consistently across the field, the constructor and the bind lookup. Then code that uses the virtual session screen's tabs reads correctly and type-checks against the right class.

Today the binding imports o.dispatchNestedPreFling and uses it in three places. It is the type of the public tabLayout field, of the constructor parameter, and of the local that holds the result of MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id) for R.id.tab_layout. I'm unclear why the view class carries that name. What matters is that the binding's public API names the type callers see. I'll switch all three to o.TabsView and swap the import. The lookup helper is probably generic over its return type, so the local assignment should still infer correctly. I still need to confirm that TabsView is the class actually inflated for tab_layout in the layout XML. The binding for the list nav screen is getting the same treatment, moving from SwipeRefreshContainer to SwipeRefreshLayout, so this fits a wider renaming of view types.

The null check that breaks to missingId stays as it is, and the view-pager wiring and other fields are untouched. A simple cast in bind wouldn't be enough, because the field type is what consumers compile against. Any fragment code that reads binding.tabLayout and calls methods on it still needs a look for the new type. A test should inflate the virtual session layout and bind it. It should then assert that tabLayout is non-null and an instance of TabsView, and that a layout missing tab_layout still takes the missingId path.